On the personal-center screen, the scan entry opens the camera scanner, but whatever gets scanned is thrown away. Scanning the QR code shown by the PC site to log in does nothing: the user scans, the scanner closes, and they are back where they started. Scanning should take the user to the PC-login confirmation screen with the scanned content, so they can approve the web login from the phone. The camera permission flow should keep working as it does now, with the same explanation and go-to-settings prompts, and the scanner should open only once the permission is granted.

Right now the scan button checks `UserInfoCache.getUser()`. It asks for the CAMERA permission through `PermissionHelper2` with a rationale dialog and a denied dialog. When `allGranted` is true it starts `CaptureActivity` with a plain `startActivity`. Because nothing waits for a result, the decoded string never reaches this fragment, which is why scan-to-login on PC is dead. The fix is to launch the scanner for a result under a new request code, `REQUEST_SCAN`. Then `onActivityResult` can pick up `CaptureActivity.RESULT` and open `PCLoginTipActivity` with it as `data_url`. That activity is probably the existing confirmation screen that expects this extra, but I should check the key name it reads.

I'm adding the new branch to the same `onActivityResult` chain that already handles `REQUEST_REFRESH_USER` and `REQUEST_VIP`. I need to confirm the chain is guarded by a successful result code. If the user backs out of the scanner, `data` could be null, and calling `getStringExtra` on it would crash. If the guard isn't there, I'll add a null check. I'm not trying to recognise or validate the scanned content here. That decision belongs to the confirmation screen, which talks to the server anyway.

While I'm in this method, I'm moving the permission request onto PermissionX directly instead of the `PermissionHelper2` wrapper. The wrapper's method names (`rationale`, `onDenied`, `build`, `callback`) map onto PermissionX's `onExplainRequestReason`, `onForwardToSettings` and `request`, with `build` and `callback` together becoming `request`. Its scope types also line up with `ExplainScope` and `ForwardScope`, so the behaviour carries over. I'll keep the Chinese dialog texts and button labels exactly as they are, so users see no difference. The unused imports for the old wrapper types (`PermissionCallback`, `PermissionRationale`, `RationaleRequest`, `PermissionDeniedListener`, `DeniedRequest`) can go. I'm not changing the comment's point that the login screen opened from this entry is not started for a result. That stays a separate matter.

There's another problem in this file. The two `getUserInfo` chains call `.schedule(RxSchedulers.applySchedulers())`. The standard RxJava operator for applying a transformer is `compose`, and other fragments and activities are being moved from the unclear `r0`/`b` calls to `compose`/`subscribe` at the same time. I'll make these two calls match so the code builds against the real RxJava API and reads the same as the rest of the project. Other call sites still using those odd names need a look across the project, not just in the files I'm touching.

The fallback after the rest of the work is small. `REQUEST_SCAN` takes the next free value after `REQUEST_VIP`, so it won't collide with the existing codes in this class. I should still make sure no parent activity intercepts that code. Because the fragment calls `startActivityForResult` itself, the result should come back to the fragment's `onActivityResult`, as the other codes already do.

For tests, I want to pin down four things. With the permission granted, tapping scan starts `CaptureActivity` for a result with `REQUEST_SCAN`. A successful result carrying `CaptureActivity.RESULT` starts `PCLoginTipActivity` with that exact string under `data_url`. A cancelled scan starts nothing and doesn't crash. A denied permission never opens the scanner and shows the settings prompt with the unchanged text. A quick check that the user-info refresh still updates the header after moving to `compose` would cover the Rx change.